Creating a broadcast list lets a user type into the contact search box and tick contacts from the filtered results, but nothing checks that the ticked contacts are the ones saved as members. A mix-up between the filtered rows and the full contact list would quietly add the wrong drivers to a broadcast, so messages would reach the wrong people. I want this flow covered, so that members always match the contacts checked in a search.

The existing tests in BroadcastTest go through sign-in, Chat, the broadcast screen and the new-broadcast form, then read what was stored, as the sent-message test does with its Message and BroadcastId checks. None of them types into the search box before ticking contacts. The risk I want to rule out is that the checkbox state is tracked by row position, or against the unfiltered contact list, so that ticking the first two filtered rows stores the first two contacts overall. I add the test only; I am not changing production code.

I seed three drivers with seedDriver: "21" Dan Driver, "22" Eve Hauler and "23" Fay Hauler. Dan comes first in seeding, so a position-based mix-up would likely pull in "21". I type the lowercase "hauler" into contcatSearchBox (the id is spelled that way; it is unclear why) against names written with a capital H, which also probably requires the filter to ignore case. I first assert that ContactListLayout holds exactly two rows, so the search really narrows the list. Having named the list "Haulers" before searching, I then tick every visible checkBox, save, follow the screen, and read the stored "BroadcastMembers". The test should require exactly two members, with ReceiverId "22" then "23". Asserting the exact ids, not just the count, is what catches a position mix-up. The fixed order assumes members are stored in the order they appear on screen. I pass added.toString() as the failure message so a wrong set of members shows up directly.